After a new book is created from the book dialog and appears in the books list, nothing checks that opening it shows the right details. Tapping the book's row should open the workspace, and its header should reflect the book: the type ("Novel"), the target word count ("80000 words"), the current count ("0 words"), and the genre chip ("Science fiction"). Today the header and the genre chip may stay blank or stale after the data arrives. This should be fixed and covered by the existing book-creation test.

The test in BookDialogTest creates "The Lighthouse" through the dialog. It checks the row in the database and waits for the title to show in the fragment's listView, and it stops there. The next step for a user is to tap that row. That should start LaunchActivity, whose StoryFragment header binds the book's item. I want the test to follow that path. It should find the child view that shows the title, click it, and build LaunchActivity from the intent the books activity started next.

I suspect two bindings never refresh their views. In StoryListUpdateLambda, setting fragment.binding.item and binding.checked assigns the values but probably never re-runs the bindings. So I will call invalidateAll() after each assignment. ItemGenreSmallBinding exposes a public item field that nothing pushes into rootText. I am making that field private, adding setItem that invalidates, and having executeBindings write item.title into rootText, handling a null item. That is cleaner than having each adapter set the text by hand. The genre adapter then has to call setItem, which I still need to check.

The test casts the header binding to ScriptDetailBindingImpl so it can read subtitleView, durationView, endLabel and includedBinding.labelView. It waits until genreList has exactly one child, because the list fills asynchronously. Then it compares one joined string. The last value is the visibility of the included label, expected to be 0, which means visible.